Many server-backed tests log a user in by hand. Each builds a login object with mobileNo and password, calls /user/login.gg, and pulls out sessionId. ChatNewActivityTest even keeps its own private helper for this. I want that boilerplate gone, so the tests read clearly and all obtain a session the same way.

Right now ChatNewActivityTest has a private session(mobileNo) method. It puts mobileNo and a hard-coded "secret" password into a JSONObject, posts that to /user/login.gg with no session, and returns getString("sessionId"). HerSpaceActivityTest, DateBFemaleActivityTest, TopicAlertActivityTest, MyFansListFragmentTest and several others inline the same four lines. HerSpaceActivityTest writes a fully qualified fastjson JSONObject to do it. I think the duplication comes from each test needing a second user's session, and the shared base class not offering one.

I'll put a sessionOf(mobileNo, password) helper on AppTest and have every test call it. The password is a parameter, not fixed to "secret" as the local helper has it, so the base helper does not bake in one test's convention. Then I drop the private session method and every inline login block. In HerSpaceActivityTest this probably also makes the qualified JSONObject for login unnecessary. The helper should behave exactly like the inlined code: an unauthenticated call, reading sessionId. I still need to check whether AppTest already has something like logIn that I could reuse instead. The existing assertions, such as the -40 errorCode for a blocked user's message, should pass unchanged, and they are what show the refactor keeps behaviour.